When a network request finishes for a page that can no longer be interacted with, the cleanup after completion targets the wrong thing. It restores a page-level backup configuration. What is wanted is that the page's input state is reset, so a stale keyboard entry does not linger once the request completes.

In onComplete, after super.finish(), the session checks several conditions: a callback exists, the request was not cancelled, action is positive and not 32, and the callback is a BasePage. It then asks appSettings.hasPage for the page's pageIndex. If that is false, it calls getPage(pageIndex).backupConfig.restore(). This is odd, because it looks up a page that was just reported as absent and restores its config. The real concern is the page's root view. If the user cannot interact with it, any half-typed input should be cleared rather than a config rolled back.

I will keep every guard as it is. I will only swap the final condition to appSettings.canInteract on the page's rootView. The action then becomes resetting the keyboardView input through asViewGroupBase(rootView). Whether asViewGroupBase can return null or a view without a keyboardView for some pages still needs a look. A test should cover the cancelled case, action 32, and a non-BasePage callback, and confirm that none of these reset input.